The random video call screen does not clean up after itself. Once the call screen is closed, for example with back during a call, its timers keep running: the elapsed-time counter and the periodic frame captures carry on. The proximity sensor listener stays registered, and its socket handlers for gifts, rejections and cancellations stay attached, so a later call can react to events for a screen that no longer exists. Closing the screen should end all of this. The user's own preview should also show whenever the camera is on, including after the app is left and resumed.

Right now RandomVideoCallActivity starts a Timer in onCreate that captures frames every 30 seconds, and nothing ever cancels it. The socket handlers are attached with MainActivity.socketManager.socket.on and anonymous lambdas, so there is no reference to pass to off later. They are also attached by a Handler five seconds after creation whether or not the screen still exists. The heartbeat has a TimerTask field but probably no handle on its Timer, and the proximity SensorEventListener is probably registered without being kept anywhere it can be unregistered. Everything outlives the activity.

The fix is to keep references: a field for the frame-capture timer and for the heartbeat timer, a field for the sensor listener, and a map of event name to Emitter.Listener filled by a small helper that wraps socket.on. onDestroy then cancels the timers, unregisters the listener and turns off exactly those handlers. I don't want to call socket.off(event) without a listener. The socket is shared through MainActivity, and other screens probably listen to the same events, so removing every listener for "giftSent" would break them. The delayed registration also has to check isDestroyed. Otherwise a screen closed within five seconds would attach handlers after its own cleanup has run. IncCallDialogActivity has the same kind of problem with "cancelCallRequest" and needs a matching off in onDestroy, with registration on resume kept to one listener.

The test in RandomCallTest has to make each of these observable. Robolectric has no proximity sensor by default, so I add one through ShadowSensor before the call opens. That makes sure the activity really registers a listener and an empty listener list afterwards means something. I wait for the delayed registration and assert there is exactly one "giftSent" listener, then wait until the elapsed-time text is non-empty. Back alone may not run the whole lifecycle under Robolectric, so after onBackPressed I drive the controller through pause, stop and destroy and drop it from the opened list. After that I record the elapsed text, idle a few seconds and check that it has not changed. I also check that the sensor listeners and the "giftSent" listeners are empty.

Before closing, I also pin down the preview. Toggling ivCamera off hides local_video_view_container and toggling it back on shows it. A pause and resume cycle must leave it visible, so the lifecycle work doesn't end up hiding the user's own video.